The community share list loses or scrambles its rows in three situations. If the local cache can't be written, the screen crashes instead of showing what it fetched. If the user pulls to refresh while older rows are still loading, or taps "more" while a refresh is on its way, the second gesture changes how the reply in flight is handled. If a "more" request times out, the next tap skips a page. The list should always show the rows it received. A cache failure should be reported, not fatal, and no page should ever be skipped.

Today `onRefresh` and `onLoadMore` set `dataType` and `requestType` as their first step, before checking `busyNow`. A gesture that is then turned away because a request is already running has still changed the type. The reply to the first request is then read as the wrong kind, probably replacing rows instead of appending them, or the other way round. `onLoadMore` also subtracts 10 from `requestIndex` before `geneItems()`. If that request never gets an answer, the index has moved anyway and the next tap asks for the page after the one that was missed. Separately, the handler that writes `timeline` into the cache catches an `IOException` and throws an `IllegalStateException` in its place, so a blocked folder ends the activity instead of showing the rows.

My plan is to set the two type fields only inside the `!busyNow` block, next to `busyNow = true`, so only the request that actually starts decides them. I'll stop shifting `requestIndex` in `onLoadMore` and have `getPublicTimeline` send `requestIndex - 10` when `requestType == 1`. That way the index moves only when a page arrives. I still need to check that the success path sets `requestIndex` from the returned page, because otherwise paging would repeat one page. For the cache write I'll close the stream in a `finally`, show the `FileError` toast on failure, and carry on into clearing and refilling `DataList` as before.

The test uploads 21 entries and puts a plain file where the cache folder goes. A first pull must show 10 rows and the `FileError` toast. Holding the `backend.Backend` lock to keep replies waiting, a "more" tap followed by a pull must end with 20 rows and the newest entry on top. A pull followed by a tap must end at 10 rows. Then a "more" request that hits `net_time_out`, followed by a successful load-more, must put the right entry at row 10, which shows that no page was skipped.